The danger unit risk-level job (out-12) has no end-to-end test, so we have no assurance that it shows the right data.

It should work as follows. For an unevaluated unit, it shows the risk's kind and the modulus items of the policy's underwriting year only, in a stable order. Once the unit is evaluated, it shows the unit's danger risks and no items, both on the risk-level page and on the evaluation page. For a class whose risk kind sets the retention (09), it lists only the retentions for that kind and year.

These values drive retention and reinsurance arrangement, so wrong or mixed-year data matters.

The risk-level job is reached through UICommonDangerRiskLevelFacade with a risk code, a business number and a business type of P. It fills several request attributes, and which ones depend on the state of the unit. riskKindInfo holds DangerRiskKindDto entries and itemInfo holds the FhModulus items used to evaluate. Once the unit has PrpCdangerRisk rows, or when operateType is view, it fills dangerRiskInfo instead. For class 09 it fills RetenValueSet from FhReten. The evaluation page, UIShowEvaluateRiskInfoFacade, returns prpCdangerUnitDtoList, and each PrpCdangerUnitDto carries its PrpCdangerRiskDtoList. Nothing in the out-job tests exercises this chain. I want a test in the style of the existing OutDangerJobsTest cases: seed rows through OutJobsSupport.sql, post through WebTestSupport, and read the attributes back.

The year filter is the first thing to pin. The policy helper's policy starts in 2026, so I seed two 2026 modulus rows and one 2025 row. The 2026 rows go in with O12B before O12A. The test then asserts that O12A appears, comes before O12B, and that O12C from 2025 is absent. This catches two faults at once: a query that ignores the underwriting year, and one that returns rows in insertion order rather than by item code. The first riskKindInfo entry must carry kind 01 for risk 0101.

Next come the evaluated units. I insert two PrpCdangerRisk rows for danger 1 with values 3 and 2, then post again with operateType view. itemInfo must now be null, so the page offers no re-evaluation. dangerRiskInfo must hold both rows, with serial 1 first and item value 3. The evaluation facade, queried with enquiryType P and the policy number, must report the same two risks under the first unit. This ties the two pages to the same data instead of testing each one alone.

For the retention branch I add a second policy directly in PrpCmain with class 09, risk 0901 and a start date in March 2026. A prpDCodeRisk row maps that risk to kind O12 under CodeType RiskKind. Three FhReten rows then cover the cases: the right kind and year at 800000, a different kind (O13) in the same year, and the right kind in 2025. RetenValueSet must contain exactly one entry, with level 1 and 800000. An off-by-one on year would show up as a value other than 800000, and a lookup that skips the kind mapping as a count other than one.

I would rather not mock the DAOs. The value of the test lies in running the real SQL against the in-memory H2 database in Oracle mode, because that is where year extraction, ordering and the risk-kind join can go wrong. The test database URL also needs attention. The connection string in WebTestSupport gains BUILTIN_ALIAS_OVERRIDE=TRUE. That is probably so an alias for an Oracle-style function used by these queries can replace H2's built-in version. I still need to check which function it is and confirm the setting does not disturb the other job tests. Any facade or DAO fixes the test reveals belong alongside it. The new imports cover the DTOs and collections the test reads.

Edge cases are mostly covered by the seeded mix. Rows from another year and another kind must be excluded. Insertion order must differ from the expected order. The unevaluated page must differ from the evaluated one. I use distinct policy numbers (PO1220260003 and PO1220260004) and item codes prefixed O12 so the data cannot collide with the other tests sharing the in-memory database.